The chart screen managers (the top bar and the header) still use an older lifecycle and accessor style from their shared base: `initialize()`/`initView()` and a `getActivity()` getter call. The base class is moving to a start/refresh lifecycle with a plain `activity` property. These managers need to follow it so they compile and behave the same: back button, real/demo badge and switch popup.

Right now ChartTopBarManager calls `initialize()` from its init block and overrides `initView()`. That override updates the title, wires the back button to finish the activity, hides the explanation icon and styles the real/demo state badge. It reaches the host through `getActivity()` in four places: finishing on back, picking the orange or the dark-blue drawable by `GlobalDataHelper.isRealMode()`, and passing the activity to `showSocketTypeSwitch`. The base manager is being reworked so that construction triggers `start()`, the view-binding hook is `refresh()`, and the host is exposed as a nullable `activity` property. So this subclass has to rename its override and entry call and swap each `getActivity()` for `activity`.

The null-safety stays as it was, with `activity?.finish()` and `activity?.also`, so a detached manager still no-ops. ChartHeadManager gets the same rename in step, and other subclasses of the base probably need it too. I still need to check them. I need to confirm `refresh()` runs once from `start()` like `initView()` did. A test should check that back finishes the activity and that the badge drawable and text follow the real/demo mode.